The shared prompt helper's message entry point is being renamed, and every caller, including the two validation prompts in AccountingLogic, must use `PromptDialog.displayMessage`. Otherwise the build breaks. The secure-HTTP notice and the proxy-limit error must still appear exactly as they do today.

Today `AccountingLogic.validate` calls `PromptDialog.showMessage` in two places. The first fires when `enableSecureHttpBox` is checked but `hasHttpOrTcpService` finds no HTTP or TCP service. It shows a type 1 note on `objects.rulePanel`, and the comment says it never makes validation fail. The second fires when `enableProxyLimitBox` is checked and `AaaOptions.isValidProxyLimit` rejects the trimmed field text. It shows the type 2 "between 1 and 128" message, which the comment says blocks saving. Only the method name changes. The parent component, message text and type argument stay exactly the same, so the surrounding control flow is untouched.

I could keep `showMessage` as a deprecated alias in `PromptDialog` and leave this file alone. But many other callers across the codebase are being switched in the same pass, and leaving one behind would keep the old name alive. Before dropping it, I still need to check the helper itself and search the project for any remaining `showMessage` callers. A test should pin down that each path still raises a prompt with the same text and type on `rulePanel`.